The fragments still wrap each findViewById lookup in an explicit cast, such as the ImageView, RecyclerView and LinearLayout casts in RewardFragment's init. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In RewardFragment.init I cast four lookups: back to ImageView, recyclerView and shopOfferRecyclerView to RecyclerView, and GotoClaimedReward to LinearLayout. findViewById is probably generic in the API level this project targets, so the compiler can infer the type from the field it is assigned to. That would make each cast dead weight, which is probably why lint flags them. I plan to drop the casts and leave each assignment's target and resource ID unchanged. I am not switching to view binding here even though ReferStatesFragment already uses a binding. That would mean layout and setup changes well beyond a cleanup.

The same cleanup belongs in HomeFragment, where I will remove the casts on the control, balance, username, preview-image and viewPager lookups. It also belongs in ReferStatesFragment, where the ArrayList cast on referModels can go if the adapter accepts the declared type. I still need to check that the adapter's constructor parameter fits that type. Inference only works if each field keeps its specific declared type, because a field declared as View would break the calls that follow. No runtime behaviour changes, so a successful build is the real check. A quick look at each screen would confirm the views still bind.